Skeleton loading placeholders across the app's screens still use the third-party ethanhua skeleton library. Move them all, this dialog included, onto the in-house skeleton widget in core. Loading placeholders should keep the same white color and the same layouts.

Right now PerformanceAccountsDialog builds its skeleton lazily. It binds com.ethanhua.skeleton.Skeleton to binding.recyclerView, calls setColor(R.color.white) and setLayout(R.layout.layout_default_item_skeleton), then build(). The core widget in com.miralio.core.widget.skeleton has a similar builder, but its methods are named color and load. So the change here is a new import plus renaming those two calls. The lazy initialization and the build() call stay as they are, and so do the color and layout resources. This dialog never declares the skeleton's type, so I don't need a SkeletonScreen import. Other screens do declare it: they move to the core SkeletonScreen (from SkeletonLoader, or in TradingAnalyticsSymbolListFragment from the unnamed SkeletonScreen), adapter replaces setAdapter, and CashbackActivity goes from create() to build().

I'm doing the switch with a direct rename rather than a compatibility shim that keeps the old setter names. A shim would keep the ethanhua naming around after the library is gone. I still need to check that show and hide behave the same on the new SkeletonScreen. I also need to confirm that no file still imports com.ethanhua before I drop the dependency. A test should show that this dialog's placeholder appears while loading and goes away once the accounts arrive.